The app never configures the scouting library at startup. As a result, scouting reports do not get the app's tracker, a file provider authority for report photos, or the thumbnail service address. Set it up when the application starts, like the notification library, so that creating, editing and syncing scouting reports works.

In ClimateApplication's startup, the notification library already gets its configuration through a builder, and the push channel is created after that. The scouting library is not set up anywhere in this method. Anything in it that reads its configuration, such as ScoutingReportActivity, probably finds nothing to use. I will follow the same pattern. I call ScoutingLibraryConfiguration.setInstance with a Builder that takes managers.tracker, the provider authority "$packageName.provider" and the thumbnail_service_url string resource, then build it with the application context. The authority has to match a FileProvider declared in the manifest, and the string resource has to exist. Both still need checking.

Placing this right after the notification configuration and before the channel setup keeps the library configuration in one place. It also makes sure the instance exists before any activity starts. A Robolectric test should create a report with a note and a photo, sync it, edit it and delete it on a seeded field. That exercises the provider and thumbnail paths against the stub server.